The equals method of SubscriptionKey compares the optional authProvider using local variables named str, str2 and z, which say nothing about their purpose. Give them names that show what is being compared, so the null-aware check is easier to read and review. Behavior must stay identical.

In SubscriptionKey.equals, systemId, channel and token are compared first. Then authProvider, which can be null, is checked by hand. Two nulls count as equal, one null against a value counts as unequal, and two values are compared with equals. Only after that is credentials compared. The locals str, str2 and z hide this. A reader has to trace them to see that z means "the auth providers match". I rename them to ownAuthProvider, otherAuthProvider and sameAuthProvider and leave the control flow exactly as it is.

Objects.equals would make the check shorter, but I keep the rename purely cosmetic so the logic cannot change. The existing comment about non-null fields stays true. Nothing outside this method needs to change. A test should pin down the four null combinations of authProvider and confirm that differing credentials still make equals return false.